The classroom seat screen has two problems. When a load returns a grid width of zero, building the seat grid can fail, because a grid needs at least one column, so the seat view can break instead of showing something. After a record submission succeeds, the form resets its name, type and other fields, but the selected students stay selected in the background. The next submission can then silently carry over people the user no longer sees. The seat grid should always build, and a successful submit should leave no leftover selection.

In three load callbacks, once both flags are set (seatB with recB, or seatB with stuB), the code calls initSeatList and then sets a new GridLayoutManager on rv_cs_seat with span count hor. The comment explains that the span is reset each time because the grid width can change between loads. If hor ends up at zero or below, for example an empty layout or missing dimensions, the span count is invalid. GridLayoutManager probably rejects that with an exception. I'll clamp it with Math.max(1, hor) at each of the three sites. A one-column grid of an empty seat list is a harmless fallback. I'm not changing hor itself, because other code may read it, and a negative value would also be clamped this way. I could pull the three lines into a helper, but the fix is small, so I'll keep it inline and consistent.

In the submit onSuccess branch for code 0, the form blanks tv_cl_stuName, tv_cl_type, type, tv_cl_what and so on. Per the comment, selectList deliberately keeps its keys. The visible name field then no longer matches the real selection, so I'll clear selectList there too and update the comment to say so. I need to check whether any adapter or seat item reads selectList for highlighting. If one does, it will likely need a notifyDataSetChanged after clearing. The method already carries the NotifyDataSetChanged suppression, so that may already happen further down. On a non-zero code nothing changes, and the user's selection stays so they can retry.

Tests should pin two things. First, a load with hor equal to 0 gives a span of 1 without crashing. Second, after a successful submit selectList is empty, while a failed submit leaves it untouched.